When the host activity is recreated, for example after rotation or returning from the background, the tabs of the adjust-font dialog come back without the settings bean they edit. The font, margin and alignment tabs then stop working: picks go nowhere and labels stay unset. Separately, the font-type label is reset to "默认字体" after every font-list load, even when another family is selected, and a failed font-list fetch gives no feedback when the user tapped for it. After recreation the tabs should edit the dialog's bean again, the label should show the current family, and a failed tap should tell the user.

Each tab fragment keeps a `typeBean` field that is set only when the dialog constructs it with the bean. When the system recreates the fragments after the activity is recreated, it uses the no-argument constructor, so `typeBean` is null. The confusion tab's constructor doc already says initView leaves its labels unset in that case. In the font tab, null breaks everything that reads or writes the bean. The dialog that hosts the tabs still holds the bean, so the tabs need a way to get it back.

I'll give `AdjustFontDialog` a public `getTypeBean()`. In each tab's `initView`, when `typeBean` is null, I'll take it from `getParentFragment()` cast to the dialog. I'm choosing this over serialising the bean into fragment arguments because arguments would hand each tab its own copy. The tabs have to edit the same instance the dialog sends out on completion, so sharing the dialog's object is the correct fix. The cast assumes the tabs only ever live inside that dialog, which seems to be true. The same null check goes into the margin and confusion fragments, and the confusion constructor's doc needs updating.

In the font fragment's font-list callback, a successful load currently overwrites `tv_show_font_type` with "默认字体", whatever `typeBean` holds. I'll show `typeBean.getTextFamilyName()` instead, so a recreated or reloaded tab shows the real family. `onError` is empty today. The fetch runs both as a quiet preload and on a tap (the `isShow` flag), so I'll show a toast only when `isShow` is set. In both cases the list stays empty and the next tap fetches again.

The existing test waited for the label to read "默认字体". It should instead click the label and wait for the popup. A new test should open the dialog and select the last tab so that all three come back, then recreate the host. After that it picks a value on each tab and completes. It then asserts the events and the resulting bean: row spacing follows the new top margin, top padding is 1, and right alignment is 1.